When the phone or contacts screens close, they keep listening: the call-log content observer stays registered and the contacts broadcast receiver is never unregistered. The next call-log change then reaches dead screens. Closed screens should stop listening, and a test should guard this.

Right now CallLogFragment registers mCallLogObserver on CallLog.Calls.CONTENT_URI and never unregisters it. ContactsActivity registers a receiver for "MY_ACTION" and never removes it either, so both outlive their screens. I unregister the observer in the fragment's onDestroyView, before calling super, and the receiver in ContactsActivity.onDestroy. The receiver is not registered when READ_CONTACTS was refused, so I catch the IllegalArgumentException instead of keeping a flag. I am also touching nearby code: a null NUMBER now becomes "" so the TreeMap lookup no longer throws, the adapter gets notified after the query, and setTabStatus(0) keeps getTitle instead of overwriting it.

The test grants READ_CALL_LOG and READ_CONTACTS and builds both TelePhoneActivity and ContactsActivity. It destroys them both, simulates a call to "10086", and idles. It then asserts that there are no content observers left on the call-log URI and no receivers left for "MY_ACTION" on the contacts activity.